When the bag closes this configurable item list dialog, its rows are still attached to the list while the dialog goes away. The bag needs a way to detach the rows before closing, and to put a given adapter on the dialog's list, so it fully controls what the dialog shows.

Right now the dialog fragment only fills its list internally: setUpAdapter runs inside the fragment, and outside code has no way to touch mRecyclerView. The bag, which opens and closes this dialog, can't clear the rows before it calls dismiss, so the adapter stays on the RecyclerView while the dialog is torn down. I'll add a public method that takes any RecyclerView.Adapter and passes it to mRecyclerView.setAdapter, with null meaning detach. Accepting the generic adapter type, and not the fragment's own adapter class, lets the caller hand over whatever it already holds.

The recycler view may not exist yet, or may already be gone, when the bag calls in. So I'll guard on mRecyclerView being null and quietly do nothing in that case rather than throw. The bag's close path elsewhere still needs updating to call this with null before dismissing. A test should check that null empties the list, that a given adapter is installed, and that calling before the view exists does not crash.